On the pro account screen, the "view welcome screen" row sits among the About rows but does not reliably bring the welcome screen back when tapped. Users who want to see the introduction again need that row to open it.

Right now ProAccountFragment inserts the welcome row at index 2 as an AboutSectionItem with the key "ABOUT_SECTION_1_ITEM_-1". Whatever AboutSectionItem does on tap is built for the About section's own rows, such as the one opening third-party information. This row probably falls through to that behaviour and does not call showWelcomeScreen on WolframAlphaProActivity. I could add a special case for this key inside AboutSectionItem, but that ties a shared row type to one screen. Instead I want a small item of its own, AboutListItem in the listitems package, whose view holder's onClick calls showWelcomeScreen. Its equals and hashCode use only the key, so the adapter sees it as the same row across refreshes.

The item reuses about_section_1_item_view and binds the title into about_section_1_item_text. FlexibleAdapter probably keys view types on the layout by default. That means the About rows and this row could be handed each other's holders, which are different classes, so I give this item its own view type, R.string.view_welcomescreen. The index-2 insert still depends on populateItems() leaving at least two items. In SettingsAboutFeedbackTest I pull the row-tapping steps into a helper that takes a label. The existing test then uses it for the third-party row, and a new test taps the welcome row and checks that WelcomeScreenFragment ends up on top.